Touching the lock or media menu while it is showing should keep it on screen for one more full hold period and then let it hide as usual. Today that renewed hold does not run reliably, so the menus do not behave predictably on screen.

When the hold on the lock menu ends, its listener checks bLockDoNotHide. If the flag is clear, it starts animationLockHide. If it is set, it clears the flag and calls linea_menu_lock.startAnimation(animationLockAux), restarting the hold animation from inside that animation's own end callback. The media menu does the same with bMediaDoNotHide and animationMediaAux. My reading is that the framework probably finishes its end handling for that animation after the callback returns. So a hold restarted from inside the callback may end up marked as ended, and the new hold never runs properly.

The show listeners, listenerAnimLockShow and listenerAnimMediaShow, are what normally begin a hold when a menu finishes appearing. I'd rather call their onAnimationEnd with the current animation than add a second way of starting a hold. Going by the comment I'm leaving, only the cancelled hold comes out ended once the callback returns, not the new one they start. I still need to check what those handlers do when given this animation. A Robolectric test should open each menu, touch it during the hold, step the clock frame by frame, and check that the menu stays visible for another hold and then hides.